On the Reload screen, the server's `min_balance_for_reload` value is treated as the smallest amount a user may reload, not as the smallest balance the card must have after the reload. As a result, a user with some balance already on their gift card is blocked from topping up a small amount even when the resulting balance would clearly meet the server's minimum. The error message also states the wrong rule. Reloads should be accepted whenever the current gift balance plus the chosen amount reaches the minimum. When they are not, the message should explain that the balance after the reload falls short.

Right now `ReloadPage` fetches the reload parameters and puts `min_balance_for_reload` into a field called `minReload`. The reload button's click handler compares `amountToReload` alone against it and shows "Minimum Reload Amount is $ …". The gift balance is never kept in a field. On create, it is read from the `RewardBalance` extra, clamped at zero with `Math.max`, and written straight into `balanceText`. After a successful reload, the response's `gift_balance` is held in a local variable only. So the validation has no balance to work with, and it enforces a rule the server's field name does not describe.

The field name makes clear what it means: it is a minimum balance, so the check has to be on `giftBalance + amountToReload`. I'll keep the clamped starting balance in a `giftBalance` field and rename `minReload` to `minBalance` so the name matches its meaning. The toast becomes "Your Balance after Reload must be at least $ …". I could instead derive the needed amount (`minBalance - giftBalance`) and show it as a minimum reload. But that number changes with the balance, and it would hide the actual rule, so comparing the resulting balance directly is simpler and clearer.

Updating the balance after a reload matters too. The success handler currently declares a local `double giftBalance`, which would shadow the new field. I'll make it assign the field instead. Then a second reload in the same session validates against the fresh balance, not the one passed in the intent. The `Math.max(0.00, …)` clamp stays, because the comment notes that -1 means no gift account yet. Treating that as a zero balance is right for the check. The zero-amount check still runs first, and the payment-method check still follows. If the parameters request fails, `minBalance` stays at 0.00 and nothing is blocked.

A test should open the reload page with a known reward balance and a server-side `min_balance_for_reload`. It should pick an amount that is below the minimum on its own but meets it once added to the balance, and check that the reload goes ahead. It should also check that an amount whose sum falls short gets the new toast text. Another case worth covering is a follow-up reload after the balance has been updated from `gift_balance`.